In the capture factory's `create` and `isUseCamera2` methods, the resolved application context sits in a local variable named `mContext`. The `m` prefix normally marks a member field, so readers can mistake this local for instance state. It is neither a field nor mutable state. It is a method-scoped value that resolves to the application context. The local should carry a name that says what it is, so the context fallback logic reads clearly. Behaviour, log output and the choice between Camera1 and Camera2 must stay exactly the same.

Both static methods, `create` and `isUseCamera2`, declare a local `Context mContext`. They fill it from `context.getApplicationContext()` when a context is passed in. If that yields null, they fall back to `ContextUtils.getApplicationContext()` and log the fallback. The value is then passed to `isHardwareLegacy`, and in `create` also to whichever capture constructor is chosen. The `m` prefix is the Android convention for member fields, which is misleading here because the class exposes only static methods and this is a plain local. What the variable holds, after both branches, is an application context, so `appContext` describes it directly.

I considered dropping the local and reassigning the `context` parameter instead. That would blur the difference between the caller's context and the resolved application context, and the log message already names the "util save context" as a distinct thing. I also thought about pulling the duplicated resolution into a shared helper. That is a larger refactor than a naming cleanup, and the task is only about naming, so I keep the two methods structurally as they are.

The rename has to be complete within each method. That covers the declaration, both assignments, the string concatenation in each `Log.d` call, the `isHardwareLegacy` argument, and in `create` both constructor arguments. A missed occurrence would fail to compile, so the compiler catches partial edits. The log text itself does not change; only the variable feeding it is renamed, so the output stays byte-identical. Nothing outside these two methods refers to the locals, so no other code needs updating. The static `sHARDWARE_LEVEL_LEGACY` used in the `AlivcLog.i` messages is a real static field and keeps its name.

Because this is a pure rename, the existing behaviour is what a test should pin. With a null context and with a non-null context, `isUseCamera2` should return the same result as before. `create` should return an `AliVideoCaptureCamera2` or `AliVideoCaptureCamera` according to the same SDK and legacy-hardware checks. A compile plus the existing test suite is probably enough, since no logic changes.